The title-search tests are spread thin. One test checks that a diacritic- and Arabic-kaf query finds "ذکرهای روزانه". A separate test checks that a dashed title keeps its own Id. I want one test that pins both together. Search for "استغفار - کوتاه" typed with diacritics and an Arabic kaf should show that row, and tapping it should open text 20. This guards normalisation and dash handling in the same path users actually hit.

Today `titleSearchNormalisesTheWordAndOpensTextsAndCategories` searches "ذِكرهاي" through `search(index, R.id.editText1, R.id.button1, ...)`. It expects the single row "ذکرهای روزانه", and tapping that row must start an activity with "Number" 11. Then it searches "ادعیه" and checks that the category opens a nested `FehrestActivity` with "Father" 10. A second test, `aTitleWithADashKeepsItsOwnId`, searches the plain "کوتاه" and expects "استغفار - کوتاه" with Number 20. The dash case never goes through normalisation, so a query that carries diacritics, an Arabic kaf and a '-' is never exercised. That is probably where a regression would hide, because the '-' in the row text could be taken as a separator when the Id is derived.

I'll fold the dash test into the normalisation test rather than add a third test. The query becomes "اِسْتِغْفار - كوتاه", with harakat, Arabic kaf and the dash. The test asserts the one row "استغفار - کوتاه" and that tapping it gives Number 20. A short comment will note that diacritics and kaf are dropped while the title's own '-' does not cut its Id. The category part stays unchanged. I'll delete the separate dash test. The ذکرهای/11 expectation is no longer asserted anywhere in this file. I accept that, since it checked the same normalisation path.